Preference keys, status values, event names and the notification channel id are written out as bare string literals in many places. Examples are "cached_data_down", "DEFAULT_ONLINE_CACHE_DATA", "stop", "playing", "UpdateDownload", "FirstDownload", "setting_country" and the channel id used when creating the notification channel. The same literal is repeated across activities, the application class, services and the ads manager, so a typo or a later rename in one spot silently breaks reads, writes or event matching elsewhere. I want each of these values defined once and referenced everywhere, with no change to stored data or behavior.

Right now Commons loads the default online ringtones from the string set under "DEFAULT_ONLINE_CACHE_DATA". It reads the downloads cache from "cached_data_down". When it rebuilds that list, it marks each entry with setStatus("stop") and writes the set back under "cached_data_down". It also creates the notification channel with the literal "d12popularringtones_notify_channel". DetailActivity writes the same cache key and the same "stop" status itself. It compares against "playing" and fires "UpdateDownload" events. MainApplication, HttpGetService and InterstitialManager each spell out their own preference keys too. Nothing ties these copies together, so the compiler can't catch a mismatch between a writer and a reader.

I'm pulling them into shared definitions. Preference keys go into RingtonePreferences.ReferenceKey. Statuses become a Status type in Commons, and the update event name becomes Commons.UpdateDownloadList. The channel id becomes MainApplication.NOTIFICATION_CHANNEL_ID, which I'd rather keep with the application than in Commons. The region lists move from locals in getURLByRegion to Commons.EU_REGION and Commons.ASIA_REGION.

The key point is that every constant must resolve to exactly the string it replaces. The download cache key must still read "cached_data_down", and the channel id must stay identical. Otherwise existing installs lose their cached downloads, or an orphaned second channel appears. Status is the riskier part. getStatus().equals(Commons.Status.playing) only works if getStatus returns the same type as the new Status values. So Ringtone's status getter and setter, and its serialized form in toString and in stringToItems parsing, still need a look. Persisted JSON holding "stop" has to keep deserializing correctly.

A lot more has to change than this one file. Every remaining caller of getStringSet, putValue, getLong and getString with a raw key needs updating, as do any listeners that compare the event name. Tests should pin down that each ReferenceKey constant equals its old literal. They should check that a ringtone saved with the "stop" status round-trips through toString and stringToItems. And they should confirm that the EU and Asia region lookups return the same rewritten URLs as before for sample codes.